Reading a sector does not work. The read routine sends a 62-byte command that carries 48 zero bytes after the header and key, which looks like a write request rather than a read, and it never hands the sector contents back to the caller. Callers get only a status code. I want reading a sector to issue a proper read request and return its 48 bytes to the caller. A failed or short reply should still come back as an error. Until then, nothing that needs sector data can work.

Today `readSector` builds a 128-byte frame. It has the header byte, a zero byte, `CMD_NEG_45`, the selector, mode, block, key location and the 6-byte key, and then it copies 48 bytes from an all-zero `rawData` buffer in behind them. It sets the length to 62 and transceives. The zero payload and the command byte probably match the write path rather than authenticate's read frame. Even when the reply is good, its contents are thrown away. On a nonzero transceive result it returns `toErrorCode(frame[0])`, which reads a reply byte that may never have arrived.

I'll make the frame the same one authenticate uses for reads: the 8-byte header with `CMD_NEG_46`, then the key, for a length of 14, and no trailing payload. I'll drop `rawData`. The caller supplies a `data` buffer. If transceive fails, I'll return its result as it is. If it succeeds, I'll treat a reply count (`frameIndex.getCount()`) below `sectorSize` (48) as a device error and decode it from `frame[0]`. Otherwise I'll copy the first 48 bytes into `data` and return 0. The 6-byte key length check through the throwaway arraycopy stays as it is.

The signature change means every caller of `readSector` has to pass a buffer of at least 48 bytes. Those call sites still need a look. Tests should cover several things: the sent length is 14 and the third byte is `CMD_NEG_46`; a nonzero transceive result passes through unchanged; a reply of 47 bytes gives `toErrorCode(frame[0])` and leaves `data` untouched; and a reply of 48 or more bytes fills `data` with exactly the first 48 bytes and returns 0.